When a required child view is missing, the view-binding `bind` methods call into an unrelated analytics SDK class, `com.braze.models.d0`, and then return null. Callers then get a null binding and crash somewhere unrelated. Binding should fail right away with a clear exception that names the missing view ID.

Today, each binding's `bind` method looks up its child views. When a lookup fails it breaks out, resolves the missing ID to a resource name, passes "Missing required view with ID: " plus that name to `d0.a`, and returns null. It is unclear what `d0.a` does. Depending on it ties every layout binding to a third-party class with no meaningful name. Also, if that call does not throw, the method silently hands back null even though its contract is to return a bound object. That null probably surfaces later as a confusing failure far from the cause.

I will throw a `NullPointerException` with the same message directly. That replaces both the call and the null return, and it matches the usual view-binding convention. I will drop the now-unused `d0` import here. The same change applies to every other binding class, such as `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`. A test should inflate a layout that lacks a required view and assert that this exception is thrown with the missing resource name in its message.